The ad-handling code refers to the ads SDK through short, unclear names: a banner view type `h`, a load-error type `k_2`, a request type `e_2`, a listener base `c_2`, and calls such as `b(...)` and `a().a(...)`. Nobody can tell which SDK classes and methods these are. That makes the banner, native, interstitial, rewarded and consent-form code hard to review, debug or upgrade. Please make this code use the SDK's real public class and method names. Loading, showing and the 10-second retry-while-enabled behaviour must stay exactly as they are.

AdsManager loads app-open, interstitial, native, rewarded and banner ads. Several small listener classes support it. All of them refer to the ads library through names I can't read at a glance. The banner field is typed `h?`, built with `h(viewHolder)`, sized with `f_2.h` and loaded with `b(createAdRequest())`. Load failures arrive as `k_2`. The native path builds with `x4.d_2.a_2(viewHolder, nativeAdUnit)`, attaches a listener with `builder.b(object : x4.c_2() { override fun c(...) })`, and finishes with `builder.c(videoOptions)` and `builder.a().a(createAdRequest())`. `createAdRequest` returns an `x4.e_2` made from `x4.e_2.a_2()`. How the code is used makes the meaning clear enough: a banner view, a load error, a loader builder, an ad listener, a request and its builder. But the names say nothing, and that is the real problem here.

My plan is to map each of these onto the public Google Mobile Ads types and methods. `h` becomes AdView, `f_2.h` becomes AdSize.BANNER, `k_2` becomes LoadAdError, and `e_2` and its builder become AdRequest and AdRequest.Builder. The native loader becomes AdLoader.Builder, with withAdListener, withNativeAdOptions, build and loadAd. The banner's `b` becomes loadAd. I'll swap the `x4` imports for the real package imports so the file reads as plain SDK usage. This is purely a rename. No control flow changes.

I'm choosing a direct, one-to-one mapping over wrapping the SDK behind a new abstraction. A wrapper would add a layer and still leave the unclear names inside it. The goal is readability, not indirection. I'm also leaving parts alone on purpose. The app-open, interstitial and rewarded load callbacks keep their `x(error)` override name and their existing base types, with only the error parameter retyped. The `l5.b_2.a_2().a()` options object is also untouched. Renaming those needs its own check of what each really is, and guessing wrong would break overrides.

The edge cases I care about are the retry loops. Each failure handler posts a runnable on the main looper, and several guard on `adsEnabled`. In the native loader, the early return on `!adsEnabled` is what stops its retry loop once ads are disabled. The renamed `onAdFailedToLoad` bodies must keep those guards and delays exactly. A subtle risk is that an override compiles as a new method instead of overriding. That would silently drop retries, so every renamed override has to match the real SDK signature. `createAdRequest` still builds a fresh request per call from `AdRequest(builder)`. I keep that constructor form as it is. Whether it should be `builder.build()` probably deserves a separate look.

The other files must move in step. BannerAdListener becomes an AdListener with `onAdFailedToLoad(LoadAdError)` and calls `bannerAd?.loadAd`. RewardedAdCallback and InterstitialAdCallback retype their error to LoadAdError. ConsentFormListener and FullScreenCallback become FullScreenContentCallback subclasses, with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) replacing `A`, `w` and `y`. Any remaining user of the `x4` names probably needs the same treatment. I still need to search the project for it.

Tests should pin down a few behaviours. A failed banner load schedules a reload 10 seconds later only while `adsEnabled` is true. The native and other loaders retry on failure and stop once ads are disabled. Showing the start interstitial sets `formActive` and clears `interstitialAd`, and dismissing it clears `formActive`. `createAdRequest` returns a new instance on each call. The banner gets AdSize.BANNER and the configured unit id. A compile against the real SDK should catch any override that no longer matches.